The address autocomplete model and many other JSON models bind their properties through an annotation, `c_2` from package `fg`, whose meaning is unclear to anyone reading the code. We want every model to use the JSON library's standard field-naming annotation instead, with the same key names, so the mappings are obvious and the models stay maintainable.

Today `AddressAutoCompleteData` marks each constructor property with `c_2("...")`. Its doc comment explains key names through that same annotation. Some mappings are not one-to-one: `geo_lat` and `geo_lon` map to `lat` and `lon`. In other models, `editable` feeds `isBlocked` and `logs` feeds `ratings`. A reader cannot tell from `c_2` that it is a serialized-name annotation. That makes these renames easy to break.

I will import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. Every key string stays exactly the same, and I will update the doc comment to name the new annotation. I am not renaming the properties to match the keys, because callers use names like `lat` and `isBlocked`. Explicit names also keep `@Keep` classes stable. The same swap applies across the other models, such as `OrderService`, `MyDuty`, `OrderdeliveryDots`, `Shops` and `Rating2`. I still need to search for any other uses of `fg.c_2` and confirm Gson is a declared dependency. On Kotlin constructor parameters, the annotation probably lands on the backing field, because `SerializedName` targets fields. That is what Gson reads, but it is worth checking.

A test should deserialize a sample payload containing `geo_lat`/`geo_lon` and check that `lat`/`lon` are filled. It should also check that nullable fields come out null when their keys are absent.